Several button handlers in this activity start two activities on a single tap. Each one launches its intended screen, then right afterwards launches a second, hard-coded activity from the same package. One handler starts three. The user ends up on a screen they did not ask for, and pressing back walks through extra screens stacked in between. Each tap should open only the screen its handler is meant to open. The file writes, database work, animations and background tasks in those handlers should keep running exactly as they do now.

Right now several click listeners in WgrkmironcqnlmenoyzzwjbActivity call startActivity(intent) for their primary target. Somewhere later in the same handler they also build another Intent with setClassName(getPackageName(), ...) and start that too. The extra targets are RmhepcpqknhgijrqxpdituActivity, RiyituvchfkegakjqmwfActivity, HgmyaomydmduqnhukptcActivity and QsbmxfewpvyjkpixgqcsActivity. In one spin handler HgmyaomydmduqnhukptcActivity is started twice: once as secondIntent after the 230 ms rotation, and again as thirdIntent at the end of the handler after the 763 ms rotation. Because each of these calls comes after the primary launch, the last activity started ends up on top. The user lands on the wrong screen, and the back stack fills with extra entries.

The fix is to delete each of these trailing secondary launches and leave the primary startActivity(intent) calls alone. I could try something cleverer, such as adding flags like FLAG_ACTIVITY_SINGLE_TOP or merging the launches. That would still start screens no one asked for, and a comment near the top of this area already says we don't want the same activity started twice. Plain removal fits that intent best. I also need the side effects in these handlers to stay exactly as they are. That covers the new File(getFilesDir(), ...) calls, the database close, the alpha, translation and rotation animations, and the ScheduledExecutorService that sleeps and shuts down. So I remove only the Intent construction and its startActivity call, and nothing around them.

Since secondIntent and thirdIntent are local variables, removing them should not leave any dangling references. Intent stays imported because the primary launches still use it. I don't think the removed target activities need to go from the manifest, because they may be reachable from elsewhere. Whether anything else launches them still needs a look before touching other files.

A test should tap each affected button and check that exactly one activity is started, namely the handler's primary target. With Robolectric, I would check that the shadow application's next started activity is the expected one and that no further activity is queued after it. The spin handler that used to launch Hgmyaomydmduqnhukptc twice deserves its own case. It is also worth asserting that each button's animation still runs.